The LanguageScreenTest suite no longer holds up against the app's current behaviour. After the language search is cleared, the test taps the first row before the list has refreshed. The banner test also assumes the ad banner shows on the language screen without the start screen having run first, but the app now asks for ads consent there. Both tests should reliably check what a user sees again.

In the reset test, the search field is set to "zzz", then to "", and the first row from rows(activity) is clicked right away. That tap probably reaches the list while it still reflects the filtered, empty state, because the refreshed results are likely delivered through the main looper. I want to idle the main looper with Shadows.shadowOf(Looper.getMainLooper()).idle() before clicking. That lets the pending work run, so the holder at position 0 exists and the assertion that the application locales are empty means something.

In the banner test, ll_banner_ad is expected to be VISIBLE for an unpaid user. The start screen now asks for ads consent first, so I build SplashScreenActivity before setting up LanguageActivity. I set ShadowChoreographer to paused first, so the splash's frame-driven work probably does not run on and navigate away. Whether that paused state carries into later tests needs a look. The test should pin down that the banner is visible once consent has been asked for, and hidden after cached_premium is set.